On the trip track screen, switching from one trip to another that has no stops still to deliver leaves the first trip's undelivered stop markers on the map. The driver or dispatcher then sees stops that belong to a different trip, with a different line, and may read them as pending work on the trip now shown. When the selected trip has no undelivered stops with coordinates, the map should show none.

In CxPsTrailActivity, after the undelivered deliveries for the chosen ship are collected, initNopsPolylinesWithTexture is called only when noPsCxPsDeliverys is non-empty. The comment there says that with no stops that have coordinates, the previous undelivered overlay stays as it is. So noPsmultiPointOverlay keeps the previous ship's points. I could clear the overlay at the start of every reload, but the narrowest fix is an else branch: when the list is empty and noPsmultiPointOverlay is not null, remove it. The null check covers a first load that has no stops. The non-empty path still redraws through initNopsPolylinesWithTexture, so I leave it alone, though it needs a look to confirm that it replaces the old overlay and does not stack a new one on top. I also rewrite the comment to say the overlay is removed.

In CxPsTrailTest, both fixture ships are on line 11 ("一号线"), so the test could not show that the second trip's line has no customers. I move ship 902 to line 12 ("二号线"). That way switching to it yields no undelivered stops, and a leftover overlay from ship 901's stop would really be wrong. After the existing checks for driver 司机乙, "配送单 0" and "线 1", the test should wait until the shown map reports "点 0", meaning no undelivered points remain from the first trip.